On the pay screens, if a user confirms the payment dialog before picking a payment channel, the original pay id is given up, and the next attempt creates a fresh order instead. Confirming without a channel should leave the passed-in pay id in use for the first real payment.

In PayExpressActivity, the confirm callback calls payOrder(mPayId) when isFirst is set and createOrder() otherwise. It then sets isFirst to false unconditionally. That is right once a real payment attempt has been made. The comment says a failed first payment must still not reuse the original pay_id. But a confirm with no channel selected in payChannelAdapter probably never reaches the payment provider. It still burns the first attempt, so the passed-in order is orphaned and a duplicate order gets created.

I could move the reset into payOrder's success or failure paths. That would spread state handling across the async flow, and it could break the rule that failure still clears the flag. Instead I keep the reset where it is and make it depend on the selection: isFirst stays true only while it was already true and getCheckedIndex() is below zero. Once isFirst is false it never comes back. PayWayBillActivity and ReservationPayActivity use the same pattern, so they need the same condition and matching comments. A test should check three things. A confirm with no channel, followed by a confirm with a channel, pays mPayId. A confirm with a channel followed by any later confirm calls createOrder. A failed first payment with a channel still moves on to createOrder.